A TabBar declared from a page script shows nothing. Its `items` prop, a list of entries each with an icon, title and key, is ignored, and children placed inside the tab bar never reach its row. Each entry should appear as a tab item with its icon and title, carrying its key as the item's tag so taps can be matched back to entries. Child components should appear in the evenly spaced row.

Right now MaxUITabBar overrides `addComponent(Component, int)` with an empty body, so nothing ever reaches `tabFlexbox`. Child insertion probably goes through `add(Component, int)` on the base layout, so I override `add` instead: call `super.add` for the normal bookkeeping, then put the component into `tabFlexbox`. There is also no handling for `items`. The tab bar holds an `items` list of MaxUITabBarItem but has no way to fill it from props, so I give it `parser()` returning the TabBarPropsParser class. That parser turns each Map in the list into a TabBarData and calls `setItems`. I keep the parsing in the parser, not in the component, to match how props are routed.

`setItems` must handle a second assignment. It first removes the existing items from `tabFlexbox` and clears the list. It only removes items it created, so child components added through `add` stay. Each new item is built through a new context-taking MaxUITabBarItem constructor. It gets the key as its tag, and its icon and title are set from the entry and colored with `normalColor`. Entries that are not maps are skipped in the parser. Selection styling still needs a separate look.

A test should build a TabBar with two entries through the page harness. It should check that `tabFlexbox` has two children, that the second title reads "History", and that its tag is "log". The harness also needs an element manager on the instance.